The quality lists in CamcorderProfiles are bare integers (8, 6, 5, 4, 3, 7, 2), and the public methods take parameters named i and num. A reader cannot tell which integer means 1080p or QCIF, or that i is a camera id, without checking the Android docs. That makes it hard to review the probe order or change the preferred set safely. Please make the quality lists read as named CamcorderProfile qualities and give the parameters names that say what they are. Behaviour must stay exactly the same: same order, same preferred set, same fallbacks and same null results.

Right now qualityOrder lists 8, 6, 5, 4, 3, 7, 2 and preferredQualities lists 5, 4, 3, 7, 2. getSupportedQualities(i) walks qualityOrder and keeps the entries for which CamcorderProfile.hasProfile(i, quality) is true. Any exception there gives an empty list. getBestQuality(i, num) returns num if the camera supports it, and otherwise the first supported quality that is also in preferredQualities. getProfile(context, num) parses the preferred camera id with Integer.parseInt and asks for CamcorderProfile.get with the best quality. The javadoc already explains this well. The problem is the code itself: the lists are magic numbers, and the names i, num and parseInt are unclear and say nothing about their role.

The fix is naming only. I replace each integer with the matching CamcorderProfile constant, in the same positions: QUALITY_2160P, QUALITY_1080P, QUALITY_720P, QUALITY_480P, QUALITY_CIF, QUALITY_QVGA, QUALITY_QCIF. The preferred set becomes the last five of those. These constants are compile-time ints with the same values, so the compiled lists do not change. I could pull the quality lists into an enum or a separate table, but that would change the public types of qualityOrder and preferredQualities and touch every caller. Referencing the SDK constants gives the same readability with no API change. I leave the odd CollectionsKt and SetsKt construction and the Intrinsics null checks alone. Rewriting them is a separate cleanup and could subtly change the exceptions.

Next come the parameters. In getBestQuality and getSupportedQualities, i becomes cameraId. num becomes quality in getBestQuality and getProfile. Inside getProfile the local parseInt becomes cameraId. That local lives in a different method from the parameters, so nothing shadows anything. The javadoc sentence "Returns num if this camera supports it" has to say quality so it stays in step. Renaming Java parameters does not break callers, because callers pass arguments by position. The call sites elsewhere therefore need no edits, though a quick search for named-argument use from Kotlin callers is probably worth doing.

I need to double-check the order carefully. It is deliberately not numeric: QVGA (7) sits between CIF and QCIF. 2160p and 1080p are probed but left out of preferredQualities, so they are chosen only on explicit request. The comment above the lists says this, and the named constants make it visible for the first time. A swapped constant would silently change which profile devices fall back to, so each entry has to match its old integer exactly.

For tests, I would pin down the current values. qualityOrder should equal the list 8, 6, 5, 4, 3, 7, 2 in that order. preferredQualities should contain exactly 5, 4, 3, 7, 2. With a stubbed hasProfile, getBestQuality should return the requested quality when it is supported. It should fall back to the first supported preferred quality when the request is unsupported or null. It should return null when only 2160p or 1080p are supported and neither was asked for. That last case covers the design choice the comment describes.